ClsServerLogger still depends on the old connectivity helper in lib.device.network.check, which is going away as connectivity checking is consolidated in app.report. It also reaches ClsTaskReceptor and AppHolder in a way that no longer matches how those singletons are exposed. The logger should build and behave as before.

Right now the logger gets its HTTP dispatcher through ClsTaskReceptor.objInstance.objHttpDispatcher in its constructor. Before sending, it returns early when ConnectivityCheck.blnConnectedToNet(AppHolder.application) is false, leaving events pending in the local database. The connectivity check is moving into app.report, where NetworkUtils now delegates to a ConnectivityCheck as well. So my first step is to import app.report.ConnectivityCheck in place of the lib.device.network.check one, keeping the same blnConnectedToNet call.

The receptor and the application holder are now reached through explicit getters, getObjInstance() and getApplication(). Other classes such as ClsEventHelperLN and ClsElementIdentifierBL move to those calls too, so the logger should use them for consistency. I need to confirm that the app.report ConnectivityCheck really offers blnConnectedToNet and not only isConnected. A test should pin down that when there is no connection, saved events are neither loaded nor removed, and that the dispatcher is still taken from the current receptor instance.